Across the activity classes, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (ImageView) findViewById(R.id.bg) or (HtmlTextView) findViewById(R.id.chart). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer than it needs to be. The same cleanup is wanted consistently across the activities so that view binding reads uniformly. Behaviour, layouts and on-screen results must stay exactly as they are.

Right now, onCreate in TubeListActivity casts every view it binds. That covers bg, circleTop, scrollView, progressBar, settingButton, searchLayout, the HtmlTextView labels searchText, downText and backText, the local titleText, and recyclerView. artistSongActivity, chartActivity and tubeViewActivity do the same. Each cast names the same type as the field or local it is assigned to. Because findViewById has a generic signature that infers its return type from the assignment target, the casts only restate what the compiler already knows, and lint flags them as redundant.

I plan to drop the cast and leave the assignment otherwise untouched, so each lookup becomes bg = findViewById(R.id.bg). Another option would be to move to view binding or a helper that wraps the lookup. That would be a much larger change touching layouts and build configuration, and it is not what is being asked for. Keeping the call sites and only removing the casts keeps the change mechanical and easy to review. Where artistSongActivity uses this.findViewById, I keep the this. prefix and only remove the cast. I do not rename anything or restructure the surrounding code.

The edge case to watch is any call whose result goes somewhere other than a typed assignment. If the result were passed straight into a method or chained, inference could fall back to View and break compilation. Every site I'm touching assigns to a declared field or local, so inference has a concrete target. Runtime behaviour does not change. A layout whose id resolves to a different class would still fail with a ClassCastException, now thrown at the assignment instead of at the explicit cast. This depends on a compile SDK and support library where findViewById is generic. The build probably already targets one, but I'll confirm that before relying on it. Once the casts are gone, some imports may only have been used for them, so I need to check each import for remaining references before removing it. The other activities and any further files that still use casts get the same treatment for consistency.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke test that launches each affected activity and confirms the views bind and render should show nothing changed: the SEARCH, DOWN and BACK labels, the title text, and the progress bar tint in TubeListActivity.